The launch-ad test builds its ad image and link URLs from a fixed port on AppDriver. That no longer matches how the driver exposes its server port, so the URLs can point at the wrong port or fail to build. The test should use the port the running server actually listens on.

In theLaunchAdCountsDownAndItsLinkOpensOverTheHomePage, the agreementList page URL and the ad's imgUrl are built from "http://127.0.0.1:" plus AppDriver.PORT. The launchAd row put into the server store then holds those URLs, and the linkUrl wraps the page as an aft://web target. If AppDriver now picks or reports its port at runtime through port(), the constant is either gone or stale. I still need to check which. Either way the ad points at a port nothing is serving, and the image load and link check cannot pass.

The fix is to call AppDriver.port() in both places. The call comes after launch(), so the server should already be bound by then. Both URLs need the same port, or the image and the link page would go to different ports. I also need to search the other tests for leftover uses of PORT. The test should still pin down that the countdown runs, which needs the ad image to load. It should also pin down that tapping the ad opens agreementList over the home page.